A few places in the Windows helper code of SysUtils use fully qualified names for java.lang.Process and java.lang.Runtime, even though java.lang is always in scope. The code should use the simple names, so the process-launching calls read like the rest of the codebase. Behaviour must stay exactly the same.

SysUtils launches cmd three times: once to echo %SystemRoot%, once to run assoc for an extension, and once to run ftype for a file type. Each call writes java.lang.Process p = java.lang.Runtime.getRuntime().exec(execCmd). The qualification does nothing, because java.lang is imported implicitly, and it makes these lines noisier than they need to be. I will switch to Process and Runtime and leave the command arrays and the stream-reading logic untouched. The one risk is a project class called Process or Runtime that is imported or in the same package, which would shadow the java.lang types. I still need to check that before relying on the short names.

The same cleanup is going into other files: a redundant java.util qualifier, Outer.this in a non-inner class, and an unneeded long cast. None of them changes behaviour. A test only has to confirm that the Windows lookups still compile and return the same results as before.